The issue sync task still calls Realm queries and KioskCore scheduling through short, unclear method names. The rest of the sync and model code is moving to descriptive names, so this file is out of step and is hard to read. Bring it in line, with no change to what it queries, where it runs work or how listeners are notified. Syncing a package-451 release whose stored size has never been set should also not fail. It should take the incoming size, just as a stored size of zero does today.

Today the task builds every Realm query with opaque calls. It uses `realm.b(Class)` to start a query, `.a(field, value)` to filter, and `.e()` or `.f()` to fetch all rows or the first row. This pattern appears in `syncReleases`, `syncPreviews` and `syncAddIns`, both for the map of existing rows keyed by format or mid and for the fallback lookup when a key is missing. Scheduling goes through `KioskCore.getInstance().enqueue(task)`, `getMainThread().getHandler().post(...)` for the start, date-range and full notifiers, and `runInRealm(new RemoteIssueFetcher(this))`. The accompanying changes to `KCIssue`, `IssueSyncTask` and `CategorySyncTask` already use `where`/`equalTo`/`findAll`/`findFirst`, `getMainWorker()`, `runOnBackgroundRealm` and `runSoonOnMain`. So this file is probably the odd one out, and it may not build against the updated KioskCore until it follows suit.

The renames are one-for-one. `b` becomes `where`, `a` becomes `equalTo`, `e` becomes `findAll` and `f` becomes `findFirst`. I keep every field path and argument unchanged: "parentIssue.objectId", "format", "previewParentIssue.objectId", "addInParentIssue.objectId" and "mid". That way the matching logic and the comments about which rows survive stay true. The notifiers keep posting to the main handler, now through `getMainWorker()`. The fetcher still goes to the background Realm path, and the product-identifier task still gets its own copied set before scheduling. I match what `KCIssue` does for its own operation and use `runSoonOnMain` in place of `enqueue`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other files show that a straight rename is the chosen direction.

While reading `syncReleases` I see a real fault. For package-451 the condition compares `release.getSize() > size.longValue()` and `release.getSize() <= 0`. The `== null` check I intend to add only makes sense if the getter returns a boxed value. In that case a release with no stored size unboxes null and throws. A release just created through `RealmBackupUtils.createWithObjectId` in the fallback branch probably has no size yet. So the first sync of a new package-451 release is exactly the case that can break.

The fix is to treat a missing size like an unknown one. I add `release.getSize() == null` to the disjunction before the two comparisons, so short-circuiting stops them from ever seeing null. The documented behaviour stays the same. A stored 500 with incoming 300 sets 300, incoming 700 keeps 500, and a stored 0 takes any value. Non-package-451 formats still always take a present, positive size, and previews still get none. I am not changing `getIsPreview()` here. `KCIssue` now defaults `isPreview` to false, which probably covers new issues, but I should check whether stored rows can still hold null there.

Other callers of the old KioskCore names and of the short query methods still need a look across the project. Beyond the three files I'm aware of, any remaining `io.realm.ba` parameter types or `getMainThread` calls would break the same way.

A test should pin the package-451 size rules. A null stored size takes the incoming value. Stored 500 against 300 and 700 gives 300 and 500. A stored 0 takes the incoming value, a non-package format always updates, and a preview parent leaves size untouched. For the renames, tests should check that releases missing from the payload are deleted, that unlisted previews and add-ins are marked out of catalog rather than deleted, and that the fallback lookup reuses an existing row instead of creating a duplicate.